The leader profile header binding still uses unclear short accessors and raw field reads: `d()` on the LiveData, and `flagUrl`, `isoCode` and `name` on the country and service zone models. It should read these through their real getters, like the other bindings, so it compiles against the current models and stays readable.

The header binding reads the profile state with `state.d()` and casts the result to ProfileUiModel. It takes `flagUrl` and `isoCode` straight off countryInfo and `name` straight off serviceZone. The other bindings are moving to `getValue()`, to getters such as `getName()` and `getKeypassWebGateway()`, and to `getRoot()`, so these raw reads probably no longer line up with the models.

I'll switch to `state.getValue()`, `countryInfo.getFlagUrl()`, `countryInfo.getCountryCode()` and `serviceZone.getName()`. The ISO code now comes from a getter with a different name, and that needs a check that it returns the same value the old field held. The null guards and the derived flags `isoCodeMissing` and `phoneMissing` stay as they are. Tests should cover these cases:
- a null state gives a null uiModel;
- a null countryInfo leaves flagUrl and isoCode null;
- a null serviceZone leaves serviceZoneName null;
- a populated model binds the flag URL, country code and zone name.